The scan page reads a single camera frame. If that frame has no QR code, it shows "未识别到二维码, 等待扫描..." and then never looks again, even when the user points the camera at a valid code. The scanner should keep trying until it finds a code and then open the amount-entry page. A test should show that a code appearing after a failed first look is still picked up.

Right now CaptureActivity's scan takes one CameraFrame, and on a missing frame or a ReaderException it only sets the hint text. The existing PayTest case for a picture without a code checks that hint and that nothing was started, and stops there. That matches what the page does, but it is not what users expect from "waiting to scan". I am making the activity retry about once a second and cancel the pending retry when it is destroyed. Because of that, the test needs to say more than "keeps waiting". It should say "keeps waiting until a code is seen". After the first failed look, the test switches the camera image to a real code, "104~鼓山温泉乐园~0", then advances the main looper by one second with ShadowLooper.idleMainLooper. It then asserts that the next started intent targets InputAmountActivity. Advancing the looper avoids real sleeps and still catches a retry that never fires.

Calling cameraSees twice in one test breaks the helper as it is. TemporaryFolder.newFile throws if the file already exists, so the second call would fail before writing the new image. Building the File from folder.getRoot() lets ImageIO overwrite qr.png each time, and the system property keeps pointing at the same path. The test is renamed to describe the new behaviour.